On the Manage Customers list, deleting a customer removes the row, but searching afterwards brings the deleted customer back. For example, typing part of "Suresh Patel" shows him again. A deleted customer should stay out of the list and out of every later search result.

PartyListAdapter keeps two lists. customers is what the RecyclerView shows. allCustomers is an unfiltered copy taken at construction, and filter() rebuilds customers from it. removeItem() currently drops the row only from customers, so allCustomers still holds the entry and the next filter() restores it. The fix is to take the removed CustomerDetails returned by customers.remove(position) and also drop it from allCustomers. I can't remove by index, because the position refers to the filtered list.

I'm building a fresh list from allCustomers, removing the object, and reassigning the field, rather than mutating it in place. That's in case the snapshot is shared with whoever constructed the adapter, which still needs a look. rest.remove(removed) relies on equals(). If CustomerDetails overrides equals, two equal customers could mean the wrong one goes, but only one is removed either way. The class comment and the removeItem comment need updating too.

The test deletes Suresh Patel, confirms the dialog, then searches "Sur". It should see the empty view and an item count of zero.